In the file chooser, folder and ".." rows get their icons only when the row text reads exactly "folder" or "parent directory". If that text is translated or reworded, those rows show the plain file icon. Icons should follow what the row actually is, in every language.

Right now getView in FileListAdapter decides a row's icon by comparing item.getData() with the literals "folder" and "parent directory", ignoring case. The data text is display text, probably taken from resource strings. So any translation or rewording breaks the match, and folder and ".." rows drop to the file branch. The item already carries flags for this, and the chooser activity reads them, so I'll branch on item.isFolder() and item.isParent() instead. Keeping the literals and reading the resource strings would still tie behaviour to display text. Within each branch, the folder row still shows getData() as its second line and the parent row still shows getPath().

Alongside this, FileItem.compareTo puts folders ahead of files before the case-insensitive name comparison. That keeps folders grouped at the top of the list. Its doc comment needs the same update. An activity test should pin down the list order: "..", then folders, then filtered files sorted ignoring case. It should also cover going into a folder and back up, and returning the chosen absolute path as "fileSelected".